On the labour-service job market list, a fast run of refreshes or filter changes can let an older, slower response land after a newer one and overwrite it. The list then shows results that don't match the current filters or search. Only the most recent list request's results should be displayed.

Today the fragment builds a request, calls DetectionRequest, and fires SendRequest. In the response handler, case 1031 (the job market list) takes any successful response and passes its project list to initData. Nothing ties a response to the request that produced it. When the user changes filters or search text quickly, several requests are in flight, and whichever arrives last wins. That may be a stale one. SendRequest already returns a key, and responses carry a RequestKey, so I can use that pairing.

I'll store the key from the latest list request in a field, listKey, starting as an empty string so the equals check never hits null. In case 1031 I'll break out early when the response key doesn't match it. That drops stale responses, both successful and failed, so an outdated error can't disturb the current list either. Sequence numbers or cancelling older calls would need more plumbing. The find-project fragment has the same race on case 1013 and gets the same guard. A test should fire two list requests with different filters, deliver the first response after the second, and check that the displayed list matches the second request.